When no content padding is supplied, the code that builds a default zero padding uses an opaquely named local class, app.ui2.n0_2. The default should use Compose's standard padding-values implementation, so it behaves like framework padding and stays readable and maintainable.

In ComposeUiHelpers, when paddingDefault is nonzero the helper builds a padding object with zero on all four sides by calling the constructor of n0_2, an app.ui2 class whose name is unclear. Otherwise it uses contentPadding. That class looks like a local copy of the four-sided padding holder. Keeping it means a duplicate type that other code cannot easily recognize or compare, and reading the helper tells you nothing about what it is. I want to construct androidx.compose.foundation.layout.PaddingValuesImpl directly with the same four zero arguments and swap the import. That leaves the branching and the zero values unchanged.

Before I do this I need to confirm that PaddingValuesImpl's constructor takes four floats in the order the old call used. Since all four are zero, ordering cannot change the result here. I also need to check that the padding variable's declared type accepts it. Other uses of n0_2 probably need the same replacement, and the class may then be removable. A test should check that the default branch yields zero padding on every side.